In the live video player, remote volume key presses can push the cast volume past its bounds: from 1.0 one press sends 1.1, and from 0.0 one press sends -0.1. Volume should stay within 0.0 and 1.0. Also, when the activity resumes with a cast session already active, it should listen for receiver status again.

Right now volumeUp and volumeDown in LiveVideoActivity check the bound before stepping by 0.1. The checks are inclusive (currentVolume <= 1 and currentVolume >= 0), so the last press goes past the edge and changeVolume receives an out-of-range value. I'll make the checks strict (< 1.0, > 0.0) and clamp the result with coerceAtMost(1.0) and coerceAtLeast(0.0). The clamp also covers floating-point drift from repeated 0.1 steps, so the value lands exactly on the bound. Strict checks alone would not do that. VODVideoActivity gets the same fix, so the two players behave alike.

On resume, when mCastSession isn't null, nothing restarts status listening. If callback is null, I'll call startStatusListener. The null check should keep a second listener from being registered. Tests should pin down that presses at 1.0 and 0.0 send nothing, and that repeated presses from 0.5 end exactly at 1.0 or 0.0.